The order protection repository exposes the same data two ways: a property and a getter function that always return the same value. Callers use both, which is confusing and makes fakes in tests harder to write. Keep one clear way to read this data.

In OrderProtectionRepository, the orderProtectionData property is only a getter that calls getOrderProtectionData(), which asks dataSource for the value. isEnabled already goes through getOrderProtectionData(). Having both members on OrderProtectionRepositoryInterface means every implementation or test fake must supply both, even though they mean the same thing. I keep the function and drop the property. The function form makes it plain that each call goes to dataSource rather than reading a cached field. The interface is implemented in more places than the repository itself, so dropping a member is more work there than keeping one.

CartViewModel's getOrderProtectionIcon reads orderProtectionData?.iconUrl, so it moves to getOrderProtectionData()?.iconUrl, still falling back to "". Other callers and fakes of the interface probably use the property as well and need a look. A test should check that the icon URL is empty when no integration data is present and matches iconUrl when it is.